Each test base clears the location fix that MyService keeps in statics in its own way. Some bases do it after each test and some do not, so a fix left by one test can reach the next. Every test should start with no location and no coordinates, whatever base it extends.

Right now the location reset is scattered. GoodsSteps has an @After closeHome that pauses, stops and destroys home and nulls locaProvince, locaCity and locaDistrict. LinesAppTest has an @After forgetFix that also zeroes latitude and longitude. HallTest nulls the region both before and after each test. Any other subclass of AppTest gets nothing. I plan to clear all five statics in AppTest's per-test reset, beside the other static state it already resets, such as SharedPreferencesUtils, ConfigUtils.orderid and the click guards. Clearing before a test, not after, means a fix left behind by one test cannot reach the next, whatever base that test extends. Then closeHome, forgetFix, noLocation and their After/Before imports can go. Dropping closeHome also ends the explicit pause/stop/destroy of home. I still need to check that nothing relied on that teardown to cancel requests.

HallTest sets the region before opening HomeActivity. The page then looks up the region as home starts, so the first answered() has to come before tapping home_rb_load, with another once the hall lists load. A test should pin down that a goods or lines test that never sets a location sees null region fields and zero coordinates.